The tree-picker form field doesn't fit the design-system widget family. It implements a different form-widget contract from its siblings and pulls its node type, repository, breadcrumb callback and view helpers from unrelated app packages, so it can't sit in a section next to the other design-system widgets. It also has no one-step way to be created with its id, title, hint, required flag, fragment manager and repository, and no way to show a previously stored path. It should use the shared widget contract and the module's own types, be buildable in one call, and restore a saved selection together with its breadcrumb.

Right now SelectTreeWidget implements FormWidget and SelectionListener. Its nodes are TreeNode, its data source is SelectTreeRepository with FakeTreeRepository as the default, and its animations and visibility toggles go through a static ViewUtils from a database-cursor package. The required-field label comes from Utf8Processor.appendRequiredMarker. The selected label is trimmed with StringsKt.u(label, ", "), whose name is unclear; it probably strips a trailing ", ". None of these belong to the design-system module. The neighbouring SelectWidget and CollapsibleSection are being moved onto belvibex.ds.widgets.Widget, so this widget has to follow, or sections holding Widget values can't contain it.

The core step is to implement Widget and drop SelectionListener. The Widget contract exposes view, isRequired and isValid as properties, so the getView() override goes. view returns this, isRequired mirrors required, and isValid runs the existing validator against selectedValue. setSelectItem and setSelectBreadcrumbText stop being overrides but stay public, because the dialogs still call them directly. TreeNode becomes WidgetEntryNode everywhere: selectedValue, the listener and validator signatures, setSelectedValue and clear(). I widen openDialogs to ArrayList<DialogFragment> so the dialog chain isn't tied to one fragment class. Any caller that relies on SelectTreeDialogFragment-specific members of that list still needs a look. For the default repository I use an anonymous object of SelectTreeWidgetRepository with no overrides, which probably means that interface supplies default bodies. I'll confirm that.

For the helpers I could keep a static ViewUtils facade, but the sibling widgets use com.miratra extensions such as getSpannedMandatoryLabel and inflate, plus extensions.setVisibleOrGone, and com.miratra also has collapse, expand, fadeIn and fadeInWithFunc. Matching them keeps the family consistent. com.views.ViewUtils stays only for the selectable-item background, through getDrawableFromAttrRes with android.R.attr.selectableItemBackground. I write the trailing-separator trim as label.removeSuffix(", ") so the intent is plain. The lazy findViewById lookups gain an explicit type and !!, as in SelectWidget and CollapsibleSection, so a missing id fails loudly instead of handing back null.

Restoring a stored path is new. The last node of the list becomes the selection through setSelectItem. The nodes above it are joined with " > " by label and shown through setSelectBreadcrumbText. An empty list returns early, which leaves the widget untouched. A single-node list sets the selection and shows no breadcrumb. Because setSelectItem overwrites the text that setSelectedValue writes, the restored value shows the plain label. The Builder object sets widgetId, required, title, hint, fragmentManager and repository on a fresh instance. That gives form-assembly code one entry point, matching how SelectWidget takes its configuration up front.

Other things to keep an eye on. If a node has both an empty key and an empty label, setSelectedValue still falls through to clear(), which resets to an empty WidgetEntryNode and fires onClearClickListener. The read-only rule also holds: in the VALID state the clear button only fades in when readOnly is false. Every caller that passed TreeNode, or cast to FormWidget or SelectionListener, has to move to the new types. That probably includes the dialog fragments and whatever wires this widget into a section.

A test should check the following. isRequired follows required, and isValid returns whatever the validator returns for the current selection. Restoring an empty list leaves the widget pristine. Restoring three nodes shows the last label, with a breadcrumb of the first two labels joined by " > ", and a single node shows no breadcrumb. The builder sets widgetId, required, title, hint and repository. Picking a node with an empty key and label clears the widget and calls the clear listener.